UserApi reaches its remote services, AliasIService and UserIService, through a call whose fully qualified name, com.selrovel.a.a.g.a, says nothing about what it does. It is written out inline at all seven call sites, so anyone reading or maintaining the alias and profile methods cannot tell that this is where an RPC client is obtained. I want every remote call in this class to get its client through a clearly named, imported entry point. The requests, trace logging and parameters sent to the server must stay exactly as they are.

Today each public method in UserApi does the same thing. It builds a request wrapper around the caller's callback, logs a tagged trace with the request's mid, and then calls com.selrovel.a.a.g.a(SomeService.class) to get a proxy on which it invokes the remote method. This covers updateData and queryAll on AliasIService. It also covers updateUserProfile, getUserProfilesByMobiles, getUserProfileByOpenId, getUserProfilesByOpenIds and getUserProfileByMobile on UserIService. The lookup is always keyed by the service interface's class, and that is the only part I intend to touch.

The problem is readability. The method name "a" on a class "g" in package "a.a" is unclear, and the fully qualified form hides the dependency from the import list. I'll import com.selrovel.rpc.proxy.RpcClientFactory and call RpcClientFactory.getClient(X.class) at each site instead. Before switching, I still need to confirm that getClient hands back the same kind of proxy the old lookup did, including any caching or per-class reuse. Otherwise behaviour could drift: a fresh proxy per call versus a shared one might matter for connection setup.

The newer ConversationServiceImpl goes through IMModule accessors such as getConversationRpc() instead of a static factory. I could push UserApi toward that shape too. But that means adding user and alias accessors to IMModule and probably changing how UserApi is built, which goes well beyond a naming cleanup. Keeping a static, class-keyed lookup preserves the current call pattern one to one. It also leaves the request objects, the TraceUtils tags and the argument order untouched. For example, getUserProfilesByMobiles still passes the app key from WKManager.getAppKey(...) along with the mobiles, the exactQuery flag and the request.

Other code probably still calls the old lookup, and a search across the project should show whether those sites change together with this class. A test should check, for each UserApi method, that the client is requested for the right service interface. It should also check that the expected remote method receives the same arguments and the same request instance as before. Stubbing the factory to return mock AliasIService and UserIService instances would let the test confirm that, with nothing else about the calls changing.